Several LiveData observers start a case by copying a fragment constant, such as HomeFragment.DEFAULT_INDEX, into a local that nothing reads. This clutters the handlers, triggers unused-variable warnings, and makes readers look for a purpose that isn't there. These dead locals should go, with behaviour unchanged.

In HomeEventObserver, each branch of the switch on mode declares a local (i, i2, i3) from HomeFragment.DEFAULT_INDEX and never reads it. The branches are the two Event cases and the Result<OrderHistoryResponse> default. The same pattern appears in HomeFragmentObserver and in several cases of ErrorObserver, with LocationFragment.DEFAULT_VALUE, DineInFragment.DEFAULT_STATE, SavedAddressFragment.DEFAULT_INDEX, CheckOutFragment.ADVANCE_SLOT_ERROR_CODE and ProfileFragment.STATE. I'll delete only those declarations and keep everything else, including the fragment.getClass() calls. Those calls act as null checks on fragment, so removing them could change when a null fragment fails.

Reading a static constant into a local has no visible effect here. Dropping it probably changes behaviour only if one of these constants is not a compile-time constant and its class initializer matters at that moment, which I still need to check. The constants themselves stay, because other code may use them. A test should confirm that each observer case reacts the same way: events already handled are skipped, a null Result in the default branch still throws, and only the first order is used.